The adapter behind the login-way list is written as if it held user accounts. Its field is called `accounts`, its methods are `addAccount` and `getAccount`, and its locals are named `account`. What it actually holds is `LoginMethod` entries: QQ, guest, and so on. The naming misleads anyone reading or calling it, including the fragment that fills and reads the list. The adapter's names should describe login ways. Its behaviour should stay exactly as it is.

`LoginWayAdapter` keeps a `List<LoginMethod>` and a map from platform key to display name, built from string resources. It adds an entry only when the entry isn't null and its platform has a display name, and it notifies listeners only when asked. It looks items up by position for `getItem` and `getView`. None of that involves accounts, but the list is named `accounts` and the public accessors are `addAccount` and `getAccount`. The `LoginWayFragment` reads oddly as a result, with lines like `loginWayAdapter.getAccount(position)` returning a `LoginMethod`. This is purely a naming problem.

I'll rename the field to `loginWays`, the methods to `addLoginWay` and `getLoginWay`, and the locals and parameters to `loginWay`. I thought about keeping the old methods as deprecated aliases. These look like internal SDK UI classes, though, so a clean rename seems fine, as long as I update every caller. In `LoginWayFragment` that means the item-click handler and the loop that populates the adapter before its single `notifyDataSetChanged`. I should still search the project for any other use of `addAccount` or `getAccount` on this adapter, so the build doesn't break somewhere I didn't expect.

Behaviour has to stay identical. That covers the null and unknown-platform guard, the `refresh` flag, `getItem` delegating to the positional getter, `isEmpty`, `getCount`, and the display name falling back to an empty string through `StringUtil.isEmpty`. A test only needs to confirm three things: entries with unknown platforms and null entries are ignored, the count matches what was accepted, and the lookup by position returns the same `LoginMethod` that was added.